The coroutine body that the push subscription list's update starts is written against short, unclear type and method names (xf.e_2, xf.i_2, cg.p_2, vf.d_2, tf.s_2, of.b_2, and methods h, l, e) instead of the standard Kotlin coroutine runtime. That makes it hard to read and hard to check against the library it runs on. It should be expressed in the standard Kotlin coroutine and function types. It must behave exactly as now: refresh AboSource, which feeds the alerts and pushChannels lists, and return Unit.

Today UpdateCoroutine extends xf.i_2, implements cg.p_2 and carries an xf.e_2 annotation. Its metadata already names invokeSuspend and the $update$2 lambda of PushSubscriptionListViewModel. The body method h calls of.b_2.R on the incoming result, refreshes viewModel.aboSource and returns tf.s_2.a. The method l builds a fresh instance through e and runs h on it, and e constructs a new UpdateCoroutine with the given completion. These are the roles of throwOnFailure, Unit.INSTANCE, invoke, create and Continuation, but nothing in the names says so. The sibling coroutines, UnlockBikeAction, PlaybackCoroutine and RecordCoroutine, follow the same pattern and are moving to the standard names together with this one.

I want to map each role onto its real counterpart. The annotation becomes DebugMetadata, the base class becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>. h, l and e become invokeSuspend, invoke and create, with Continuation as the completion type. Renaming only the methods while keeping the odd types would leave the class half-readable, so everything changes at once. The override names and signatures must match SuspendLambda and Function2 exactly. Otherwise they would be new, unrelated methods and the runtime would never call them. The cast of create's Continuation result back to UpdateCoroutine probably needs to go through Object to compile.

The behaviour must not move. A failed resume must still throw before the refresh happens. Every invoke must still build a fresh instance, so no instance is started twice. A test should check that invoking the lambda calls aboSource.refresh exactly once and returns Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend rethrows without refreshing.